In the settings menu, the entries inside each section do not show up as normal settings rows. They should show a title and icon, the theme label or the image-downloads switch, and open when tapped. Without that, users cannot change any setting from the menu.

In its constructor, SettingsSectionViewHolder builds the inner BuddyListAdapter with R.layout.settings_section_row. That is the section layout itself, the one SettingsAdapter inflates for each section. So every child module gets another section header with an empty nested list. That binding only sets the header text and icon, and hides the header when there is no title. Nothing handles a click. The row layout is settings_section_card. Its binding sets the title and icon, and wires a tap on the row to onSettingItemClick and the switch to setImageDownloads. Switching the adapter to that layout fixes the root cause. Patching the section binding to act like a row would not. I still need to check that the card binding takes the view model through the same variable id 63 that I pass to setVariable.

In bind(), the call to binding.y() is unclear. I am replacing it with executePendingBindings(), so the header shows the current module's title straight away. This matters most when a holder is recycled: the old title must not stay visible for a frame, and the row should be measured with the right header. The guard that submits child modules only when the adapter and the module are non-null stays as it is. A test should check four things: a section's children render as cards with their titles, a tap reaches onSettingItemClick, a section with no title hides its header, and rebinding a recycled holder updates the header immediately.